When no SIM is detected, the number-selection screen shows a non-cancelable "no SIM" dialog with no button, so the user is stuck and cannot dismiss it. Also, leaving the screen while numbers are still loading lets the load finish against an activity that is no longer in the foreground. Both should be handled cleanly.

In loadMsisdns, the no-SIM case builds an AlertDialog with setCancelable(false) and an OnDismissListener, but gives it no button. Back does nothing and there is nothing to tap, so the dismiss listener, which is meant to move the flow on, can never run. I'll add a positive button using android.R.string.ok with a null click listener. Any button dismisses the dialog by default, so the existing OnDismissListener fires and I don't have to duplicate its logic in a click handler. The dialog stays non-cancelable, so Back still does nothing and the user acknowledges the message on purpose.

Second, mSubscriptions holds the loading work, and I see no teardown for it here. I'll override onPause to call mSubscriptions.unsubscribe() before super.onPause(). That stops results from arriving after the user leaves, and stops the dialog from being shown on a paused activity. If mSubscriptions is a CompositeSubscription, unsubscribe() leaves it permanently closed, and anything added later is unsubscribed straight away. loadMsisdns runs just above onPause, probably from onResume, so I need to check whether resuming after a pause still works, or whether the composite must be recreated or clear() used instead. A test should pin down two things: tapping OK dismisses the dialog and runs the dismiss path, and pausing mid-load drops the pending result.